The playback service picks background tracks by adding an offset to a hard-coded resource id number. That number changes whenever resources are added or regenerated, so the wrong sound, or none, can play. Tracks should be chosen by the raw resource's symbolic id instead.

The service builds its MediaPlayer from the literal 2131034114 plus track[cnt], in two places: once when the player is first created, and again when a track completes and the player is reset, released and rebuilt. The comment says background tracks are consecutive raw resources starting at that id. A literal like this is only correct for one particular build of the resource table. Any added or renamed resource can shift it, and then MediaPlayer.create gets the wrong id or an invalid one. I'll base the offset on R.raw.s01 in both spots so the compiler supplies the current value.

This still relies on the raw tracks getting consecutive ids in order, starting at s01. That probably holds when the files are named in sequence, but I need to check it against the raw folder. A test should confirm that every index from 0 to 16 resolves to the expected track, and that MediaPlayer.create returns non-null for each one.